The secondary address text for a booking location comes out empty or wrong. For an address like "12 Main St, Springfield" with short form "12 Main St", users see nothing instead of "Springfield". The text after the street part should be shown, so the locality is visible.

The method picks a short form: shortAddress1() when the selector is 0 and shortAddress2() otherwise. It removes that short form from the full address and then keeps only the text before the first comma. Once the street is removed, what is left before the comma is usually blank. So the secondary line shows an empty string, which is the reverse of what it is meant to show. The fix is to keep the text after the first comma instead, and to update the comment and its example to match.

Some edge cases need care. A null address still returns null through the safe calls. If there is no comma, Kotlin's substringAfter returns the whole string, the same as substringBefore did. So a comma-free remainder passes through trimmed. With several commas, everything after the first one is kept, for example "Springfield, IL". With no short form, we now get the part after the first comma rather than before it, and I should check the callers are fine with that.

A test should pin down:
- "12 Main St, Springfield" with short "12 Main St" gives "Springfield"
- a null address gives null
- a multi-comma address keeps its tail
- an address without a comma is returned trimmed